Requests to the portal under host names other than portal.example (fort.example, members.example, service.example, api.service.example, clani.portal.example) ignore the "mejniki.streznik" server setting. They still go to the hard-coded host. All of the portal's host names should follow the configured server.

Today `serverUrl` reads the "mejniki.streznik" property, which defaults to https://portal.example. It rewrites the scheme, host and port of a URL only when the URL's host is exactly "portal.example". Any other host comes back untouched. The code refers to the portal by several host names, so calls built on fort.example, members.example, service.example, api.service.example or clani.portal.example skip the override.

I could chain more equality checks into the condition, or match on a domain suffix. A suffix match would miss the unrelated names such as fort.example and members.example. It could also catch hosts that aren't the portal. So I'll keep an explicit, public `PORTAL_HOSTS` set built with `SetsKt.setOf` and test membership against it. Other code can then reuse the same list. Any place elsewhere that compares hosts to "portal.example" directly probably needs a look too.

Tests should check three things. Each listed host is rewritten to the configured scheme, host and port. An unlisted host comes back unchanged. The path and query survive the rewrite.